The admin's parent-notification report has three faults. Once the class and section lists arrive, the next page is requested as if a class filter had been chosen, even though the admin never pressed Apply, so later pages can miss notifications the first page would have shown. A search submitted from the toolbar does not stay applied; the list goes back to everything. A next page that is still waiting when the screen closes runs anyway and works on a screen that is gone. All three should behave like the first page and the search the admin sees.

When the scroll reaches the end, ParentNotificationActivity bumps currentPage and posts callWebservice through a fresh Handler().postDelayed with a 1000 ms delay. Nothing holds that Handler, so onDestroy cannot remove the callback. If the admin scrolls to the bottom and leaves within that second, callWebservice still runs. It probably brings up the progress dialog in alertDialog and fires a request for a screen that no longer exists. The other list screens have the same pattern, and I am giving each of them a held Handler that onDestroy clears with removeCallbacksAndMessages(null). I am doing the same here: a pageHandler field used for the post and cleared in onDestroy.

The paging request builds its parameters from classId and sectionId. Those follow the spinners, and the spinners fill in when the class list arrives. The first page goes out before then and asks for all classes. A later page asks for whatever the spinner currently holds, even though the admin never applied it. So the third page of the unfiltered report can come back filtered. I do not want to stop reading the spinners, because Apply needs them. Instead I am adding a filterApplied flag that Apply sets. Until it is set, every page asks for all classes, as the first page did. I also need to check that the date and section parameters follow the same rule.

For search, I expect onQueryTextSubmit here collapses the SearchView by setting isIconified to true, as AlertListActivity's did. Collapsing clears the query, and the cleared query runs the filter again with nothing, which undoes the submit. The fix matches AlertListActivity: call clearFocus so the keyboard goes away and the query stays. This activity's onQueryTextSubmit still needs a look to confirm it has the same shape before I change it.

On edge cases, a next page that fails while paging should probably be asked for again on the next scroll, as AlertListActivity now does in onError by resetting isLoading and currentPage. I will check whether this screen's onError needs the same handling. Clearing the handler in onDestroy covers rotation as well, because the old instance's pending post dies with it.

The tests share setup through an open() helper. It logs in as admin, builds the activity, waits for the adapter and returns the ActivityController so the lifecycle can be driven. The class-filter test shows that the first load gives 11 rows, meaning a page of ten plus the loading row. It then waits until the class spinner's adapter holds two entries, so the class list has arrived. Then it scrolls to position 10, idles the looper for a second and expects 13 rows. Without the fix, that last page would be filtered.

The search test opens the action_search item in the action bar, submits "Kabir" and expects four rows: three for Kabir Rao and the loading row. If the view collapsed, the list would spring back to 11. The closing test scrolls so a next page is pending, then pauses, stops and destroys the activity. It idles past the one-second delay and asserts that alertDialog is not showing, which pins down that the dropped callback never ran.